The marker list usecase cannot produce its results by itself. Callers such as the sermon marker presenter build the marker query, pick paged or full loading, and turn the rows into a marker list themselves. The usecase should deliver its own stream of marker lists: the next page after the previous list, or all markers when paging is off, each with its sermon. That keeps callers from duplicating query logic.

Today the usecase stores `dataManager`, `filter`, `previousList`, `hasCursor` and `pageSize` and offers `buildMarkerList`, which wraps page data and sets `nextPageToken` to the last index. The presenter has the real logic. It checks the cursor flag, reads the token from the previous `AutoValue_MarkerList`, and picks either the paged or the filtered marker query. The usecase should satisfy `Usecase<MarkerList>` with an override that returns `Observable<MarkerList>` and runs the same logic. In the override I take the token from `previousList` only when paging is on (`hasCursor`), and pass null when there is no previous list, so the query starts at the first page. With paging off I use `Marker.queryFiltered`. I run either result through `dataManager.toMarkerSermonViewModels` and map it with `buildMarkerList`. The sermon search, sermon text and favourites usecases are probably getting the same treatment.

`buildMarkerList` currently passes a trailing null as a third argument to the `AutoValue_MarkerList` constructor. That constructor now takes only the token and the items, so I drop the third argument. Other places that construct `AutoValue_MarkerList` still need checking. The presenter can later just call the usecase; for now it still carries its own copy, including a null check that my code lacks.

Tests should pin down three things. The first call with no previous list uses a null token. A later call passes the previous list's `nextPageToken`. Non-paged mode returns every filtered marker in one list.